Calls to LogUtil.log across the app, including the download listener's progress and finish messages, wrap their string arguments in needless (Object) casts and extra parentheses. That clutter makes the logging lines hard to read. They should pass strings directly, and the log output should not change.

In ApkDownloadListener, onProgress builds a percentage string from task.getProgress() and onFinish builds one from task.getFileName(). Each string is wrapped in parentheses and cast to Object before it reaches LogUtil.log. The same pattern appears in UserSession, VersionSync and ShoppingCartFragment. The cast adds nothing readable, so I want plain string arguments.

The one thing to confirm first is LogUtil's overload set. If log has both an Object and a String overload, or a String overload with different behaviour such as a tag parameter, dropping the cast could pick a different method. I still need to check LogUtil to make sure a plain String resolves to the same output. The arithmetic, Math.round(progress * 10000) * 1f / 100, stays exactly as it is, and so does the installApk call in onFinish. This is a compile-level cleanup, so the build passing and the log text staying identical are what I check. No behavioural test is needed.